The console game harness can't work with GUI screens. When an item such as the field tool opens an editor, there is no way to see its widgets or what it draws, to type into its edit boxes, press its buttons or drag its sliders. Nothing reports when a screen opens or closes. The `reload` command only knows the datapacks that existed at startup, so packs dropped into the world's datapacks folder later are ignored. The local player also lacks the permission level a real login gives it. I want `screen`, `type N TEXT`, `press N` and `slide N POSITION` to work, so portal editor flows can be tested end to end.

Right now the static factory that builds IntegratedGame lists the directories under the world's datapacks folder once, sorts them, appends them after the mod's resource root, and passes that list to the constructor. `reload()` then posts AddReloadListenerEvent and builds a MultiPackResourceManager over that fixed list. A pack written into datapacks after the game is constructed never reaches the listeners, which is not how /reload behaves. Separately, `run` has no words for screens: PlayerActions returns false for anything it doesn't recognise, and `printMessages` only drains chat and action-bar messages.

For the datapacks, I'll move the directory scan into `reload()` itself. I'll ask the server for the world's datapacks location through its world-path lookup with the datapacks LevelResource, rather than rebuilding the path from the game directory. Each reload I list the directories, sort them, and append only those not already in `packs`. Packs seen before keep their place, and new ones join at the end in name order. Paths from `Files.list` on the same directory resolve the same way every time, so `contains` is enough to skip duplicates. The IOException wrapping stays as it was. Startup now depends on `reload()` running at least once before play, or packs present at launch would be lost. I still need to check that the constructor or startup path calls it.

For screens, I'll put the console handling in its own ScreenActions class rather than swelling IntegratedGame or PlayerActions. PlayerActions' default branch hands the words over and only returns false if ScreenActions doesn't claim them either. ScreenActions prints to the game's stream, so `out` becomes package-visible instead of private. `printMessages`, which runs after every action's tick, also calls `ScreenActions.printChanges(out)`. That way a screen opened by `use` is printed without the user asking, and a closed one reports "[screen closed]". The Javadoc on `run` should list the new words and point to ScreenActions.

The player needs permission level 2 set right after LocalPlayer is created, as the server would send it on login. The editor or its commands probably check that client-side, and without it the screen may refuse to open or save. Other GameRun-based tests should still pass, since a higher level should only allow more.

A test should write a profile into world/datapacks/test before start, place a 2x2 block of portal cells, and check that the cells form one opening sharing the profile. It should then use the field tool on a cell and assert the printed output contains "[screen] PortalConfigScreen", a numbered Save widget and the drawn transition text. That covers both datapack pickup and automatic screen printing. Because a new cell placed against an existing one should now copy that cell's whole state, the test should also check that a cell placed against a solid cell comes out solid.